The speaker settings page has no test for unbinding a speaker. A user taps the cancel-match item in settings and confirms in the dialog that follows. Two things should then be true: the speaker no longer appears in the account's cloud speaker list, and the app returns to the home screen in Wi-Fi setup mode so the user can pair a device again. Without a test, this flow can break unnoticed, and the user ends up in a dead-end state.

The existing tests in SpeakerSettingsTest open the page through settings(), drive it with clicks and idle(), and check the fake backend through ovs(...) and the visible text. Nothing covers the unbind path behind cancel_match_layout. I want an end-to-end test through the UI. That means clicking the layout, letting the looper run, and finding the confirm button by its localized label, btn_confirm, on ShadowDialog.getLatestDialog(). Calling a presenter directly would miss the dialog wiring, which is the part most likely to break. The test then parses the speaker_list value, falling back to "{}" if it is absent, and expects its "data" array to be empty.

For navigation I check the application's next started activity rather than the settings activity's. The home launch probably uses an application context or flags that reset the task, so reading it from the app shadow is the safer choice. I assert the component is HomeActivity and that the KEY_CONNECT_WIFI extra is true, defaulting to false, so a plain return home with no Wi-Fi setup fails the test. This needs new imports for HomeActivity, RuntimeEnvironment and ShadowDialog. I still need to confirm that KEY_CONNECT_WIFI is visible to the test.